Many visibility calls pass bare integers, with 8 meaning gone and 0 meaning visible. Readers must know Android's internal values to follow the show and hide logic in the drawer animation listener and elsewhere. The code should state intent by name, with no change in behaviour.

In this listener, the end handler for type 0 hides both `parent` and `child` with `setVisibility(8)`. The start handler for type 1 calls `setVisibility(0)` on each and then sets alpha to 0. Both cast to `RelativeLayout`. The same literals appear across the adapters and listeners, and one comment even explains that 8 is GONE and 0 is VISIBLE. That shows the numbers do not explain themselves. Adding more comments would only repeat the problem. Using the framework's `View.GONE` and `View.VISIBLE` says the same thing directly. It also stays correct, because those constants have exactly these values.

This is a pure readability change. The casts, the `super` calls, the alpha values and the type 2 branch stay the same. I still need to check that this file imports `android.view.View`. Some sibling files need that import added, so this one may too. No new tests are needed beyond compiling. Existing checks should still show both views gone after the type 0 end, and both visible at alpha 0 after the type 1 start.